The online-shopping product request cannot say whether results should be boosted, so callers have no way to pass that preference to product search. We want an optional boost setting that defaults to "not specified", survives being passed between screens as a Parcelable, and can be built from the search results' terms (query, category, stores, brand, language) without renaming fields at each call site.

ProductOnlineShoppingRequest is a Parcelable data class. Its writeToParcel stores nullable values as a 0/1 presence flag followed by the value, writes locale as a string, and writes includeUnavailable as an int. The CREATOR reads these back in the same order and calls the primary constructor positionally. There is no boost field, so a boost preference is lost once the request is parcelled. I'll add a nullable boost with a null default, placed last so existing positional and named construction still compiles. It uses the same presence-flag encoding as the other nullable fields, written after includeUnavailable and read back in that same position. Getting the order wrong would corrupt every field after the mismatch.

Search-results code speaks of query, includeCategory, storeId and language, not productName, categoryId, storeIds and locale. So I'll add a secondary constructor taking those names plus brandId and boost, mapping each onto the primary fields. subCategoryId and includeUnavailable keep their defaults. The other option is renaming parameters at every call site, but that is noisier and churns more code. Callers that should send boost still need a look. A test should round-trip a request through a Parcel with boost null, true and false and check equality, with includeUnavailable set so misordering shows up.